ScrollToPositionTask in the exam-simulate screen refers to RecyclerView types and methods by unreadable one-letter names (k, RecyclerView.p, t1). Nobody can tell what it does or maintain it. It should use the real RecyclerView API names so it is clear how the question list scrolls.

ScrollToPositionTask holds a QuestionFragment, a RecyclerView, a target position, a layout manager field typed as RecyclerView.p and a snap helper typed as k. When it runs, it calls recyclerView.t1(position) and then posts a DelayedRefreshTask 100 ms later. The names p, k and t1 say nothing, so I can't check the behavior against the RecyclerView API. The field types and the call line up with the real API: p is the LayoutManager, k is the PagerSnapHelper, and t1 is smoothScrollToPosition. I'm renaming the import, the two field types, the constructor parameters and the call, and leaving the field names state and smoother, the position handling and the 100L delay as they are.

Other code has to agree. DelayedRefreshTask reads owner.state and owner.smoother, and it will now pass them to fragment.smoothScrollToItem, so that method's parameter types must match LayoutManager and PagerSnapHelper. ScrollToPositionRunnable uses the same t1 call and gets the same fix. A test should check that running the task scrolls the list to the given position and schedules the refresh 100 ms later.